The ActionRunnable class is hard to read because its constructor parameters and several locals have meaningless names. The constructor takes obj, obj2, obj3 and i, while its Javadoc talks about first, second, third and kind. In the experiment-logging branch the arm key is held in a variable called str. In the translation-result branch the translated text is called str2. Please rename these to say what they hold. The goal is that a reader can follow the logging and translation-saving paths without cross-referencing casts. Behavior, logged bundle keys and the order of operations must stay exactly as they are.

ActionRunnable is a multi-purpose Runnable. Its constructor stores four values in the fields first, second, third and kind, and run() switches on kind. The Javadoc already describes the argument order as (first, second, third, kind), but the parameters are named obj, obj2, obj3 and i. So the documentation and the signature use different vocabularies. Inside run(), case 5 casts this.second to a String named str. It then uses str to look up a JSON object, to check and update the per-key choice map, and to fill the arm_key and arm_value entries of the Bundle. The default branch casts this.third to a String named str2. That value is the translated text: it gets null-checked, passed into the Translation constructor, and set on the binding's translatedText view.

This is purely a naming problem. Nothing behaves wrong today, but a reader has to trace each cast back to its meaning every time str or str2 appears. That matters most in case 5, where the same key is used in five places, including the synchronized check-and-put on multiHolder2.second.

I'll rename the constructor parameters to first, second, third and kind, matching the fields and the Javadoc. Assignments then become this.kind = kind and so on. Because every assignment keeps the this. qualifier, shadowing is harmless. In case 5, str becomes armKey, since that is the name the Bundle already gives it through "arm_key". In the default branch, str2 becomes translatedText, which pairs naturally with the existing inputText local.

One spot needs care. The binding also has a field called translatedText, reached as activityInputscreenBinding2.translatedText.setText(...). A local with the same name doesn't conflict, because the field is always accessed through the binding reference. Even so, I'll check each occurrence so the local never ends up where the view is meant, or the reverse. I'm deliberately not renaming first, second and third themselves, or restructuring the switch. Those fields are shared by every kind, and the comment notes that MultiCallback uses a different argument order. A wider refactor would touch callers and go beyond the scope of this request. The constructor's parameter order stays (first, second, third, kind), so existing call sites compile unchanged. Parameter names don't affect Java callers.

The edge cases all keep their current behavior:
- A missing entry or an empty choiceId still returns early.
- A repeated choiceId for the same key is still skipped inside the synchronized block.
- A missing armIndex still becomes -1.
- In the default branch, isTranslationPending is still cleared first.
- Intrinsics.checkNotNull still runs on the translated text before any UI or storage work.
- Only the identifiers change; the Bundle string keys stay the same.

A nearby class, TranslatedText, is getting a similar tidy-up that inlines temporaries without changing behavior. It doesn't require anything in this file.

Tests should confirm that nothing moved. For case 5, feeding a key with choiceId "c1" twice and then "c2" should produce exactly two log events. Each event's bundle should carry arm_key equal to the key, and arm_value taken from the second JSON object. A missing armIndex should yield -1. For the default branch, a non-empty input should save a Translation whose translated field equals the third argument and set that same text on the view. A null third argument should throw before the binding is touched, with isTranslationPending already false.